The position-chemistry assignment in FormationManager packs a nested ternary onto one line, and the `line` helper hides its loop and early return on a single unbraced line. Both are hard to read and review. They should be rewritten clearly without changing behaviour.

Right now each card's position chemistry comes from a chained conditional. It is 3 when the card's position equals the label from `SquadBuilderFragment.positionMapper.positionLabels`. It is 1 when `line` puts both in the same line index. Otherwise it is 0. The `line` method walks `LINES` and returns the first index whose entry contains the position padded with spaces, or -1. Both are correct but dense. The nested ternary makes it easy to misread the precedence, and the unbraced for/if invites a bad edit later.

I'll expand the ternary into an if / else-if / else with one `setPositionChem` call per branch, and brace the loop and condition in `line`. The order of checks stays the same, so exact match still wins over same-line. There is one edge case: two unknown positions both map to -1, so they count as the same line and get 1. I keep that as it is, since behaviour must not change. A test should check that the values 3, 1 and 0 are the same before and after, including that -1 case.